The messaging prefs repository factory, like its sibling factories, is written against provider and factory types from packages with unclear names instead of the Dagger runtime that the rest of the graph uses. It therefore does not line up with the component code that calls it, and callers holding a standard javax.inject provider cannot rely on it. The factory should be expressed in Dagger's own runtime types. It must still accept both a javax.inject provider and a Dagger provider, and both entry points must produce an equivalent factory.

Today MessagingPrefsRepositoryImpl_Factory implements a Factory from the wr package and keeps its SharedPreferencesUtil dependency as a Provider2. It has two static create overloads. One takes a Provider2 directly. The other takes a JavaxProvider and wraps it with ProviderHelper.asProvider. Where these types come from is unclear, and they don't match what the Dagger-generated component expects. The RentalsModule factories and MessagedPropertiesRepositoryImpl_Factory share the same pattern, so this has to be one sweep across all of them and not a single-file fix.

I'll change the field, the constructor and the direct create overload to dagger.internal.Provider, and have the class implement dagger.internal.Factory. The adapting overload will take javax.inject.Provider and wrap it with Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified because it would otherwise clash with the imported dagger.internal.Provider. I'm keeping both overloads rather than dropping the javax one, since existing callers probably still pass plain javax providers. Because dagger.internal.Provider probably extends javax.inject.Provider, a call with a Dagger provider should resolve to the more specific overload and skip needless wrapping. That is worth confirming. newInstance and get() keep their current shape.

Other files need the same migration. In the module factories, the null check also has to move to Preconditions.checkNotNullFromProvides. I'll also look over the remaining callers to make sure none still import the old packages. A test should build the factory through each create overload, once with a javax provider and once with a Dagger provider. It should then check that get() pulls a fresh prefs value from the provider on every call and returns a new repository each time.